The division test in QuizActivityTest reads the question text on its own. It strips parentheses and splits on spaces to check exact divisibility, and the test helper that computes answers already does the same thing. Question parsing should live in one shared place. Then the test and the answer helper agree on the question format and only one spot needs updating if that format changes.

For each division question, the test currently removes "(" and ")", splits on spaces, and checks that parts[0] mod parts[2] is zero. Screens.answer does the same stripping and splitting, then switches on parts[1]. The knowledge of the "a op b = ?" format, with negatives in parentheses, therefore exists twice. If one copy drifts, the test could pass against a misread question. I'll pull the parsing into a Screens helper that returns the two operands as an int array. Then answer and the divisibility check both build on it.

answer still needs the operator. I'll take it from question.split(" ")[1], which is fine because the operator token never carries parentheses. Negative operands still parse once the parentheses are gone. The assertion keeps its message, the question text plus the difficulty, and it still demands a zero remainder across the ten questions at each difficulty.